In the CustomPhoning activity, the helper that clears the phone image and frees the current bitmaps is called `bmRecycled`. That past-tense, abbreviated name reads like a status check, not like an action. Anyone reading the switch cases has to open the method to learn that it actually clears `phoneImg` and recycles `mainbt`. The helper should get a clear, imperative name that says what it does. Behaviour must stay exactly the same, and every case that uses the helper should keep working as before.

Right now `bmRecycled()` sets `phoneImg`'s bitmap to null and then recycles `mainbt` if it is non-null and not already recycled. It probably frees other bitmaps further down the method as well. Cases 1 through 5 of the switch call it before building a fresh `mainbt` and `mainCan`. The name reads like a boolean query ("is the bitmap recycled?"), which is misleading at each of those call sites. It is easy to assume it returns something or has no side effects.

I am renaming it to `recycleBitmaps()`. That is an imperative verb, and the plural matches the fact that it cleans up more than one bitmap. I considered something narrower like `recycleMainBitmap`, but that would be wrong if the method also releases other images. I also considered folding the extra `if (!mainbt.isRecycled()) mainbt.recycle();` guards in cases 2–4 into the helper. Those guards are redundant, since the helper already checks. Still, I am keeping this a pure rename so the behaviour stays identical, and that cleanup can happen separately.

The method has package-private visibility. The only other code file that could call it would be in the same package, so I still need to search the project for any reference to `bmRecycled` outside these five cases and update it too. Nothing else should change. A test, or just a manual pass, should confirm that switching through each case still shows the new image and does not throw on a recycled bitmap. That confirms the order of clearing the ImageView before recycling is kept.